Some comments in the pay-out test still point to internal job numbers, such as "Job 44" in the class description and "job 7" beside the wallet recharge. Those numbers mean nothing to anyone reading the code now. The comments should describe the behaviour on their own.

The Javadoc of FinancePayOutTest starts with "Job 44:" before it explains the scenario. In that scenario a reviewed expense is paid from the company wallet through 出纳 > 立即打款 > payee's card > SMS code, so the cashier step is done and the wallet balance drops. Inside reviewedExpense, the comment on the recharge object says the wallet is "as a paid recharge (job 7) left it". Both numbers tie the test to a numbering that readers cannot look up. The sentences are complete without them, so I drop the prefix, capitalise the start of the sentence, and delete the parenthetical. I do not reword anything else.

Only comments change, so the test's behaviour stays exactly the same. That includes the 300 expense, the 5000 recharge and the assertions. I should probably search the rest of the test tree for the same "job N" references and clean them up the same way. No new test is needed, because nothing executable changes.